The name AnalyticsInteractor is used for several unrelated classes: the broadcast receiver that handles Wi-Fi suggestion post-connection, the Dagger application module, and a base class of MyPlanSignals. None of them does analytics. Readers are misled, imports are ambiguous, and the Dagger builder method takes its name from the wrong concept. Each class should get a name that says what it does. Misleading local and parameter names should be cleared up the same way, so the Wi-Fi connection code and the DI setup read honestly. Behaviour must stay the same.

In WifiConnector, after calling addNetworkSuggestions, the code wraps the result in a WifiException stored in a variable called callback and logs it. It then registers a receiver of type AnalyticsInteractor for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. That receiver's code checks whether the connector is on the target SSID and unregisters itself, so it has nothing to do with analytics. The same name is also used for the Dagger module that provides Session and context, which makes the code confusing to read. I'll rename the receiver to PostConnectionReceiver and the module to AppModule. I'll also rename the local callback to suggestionError, since it is an exception and not a callback. The networkInfo locals actually hold NetworkCapabilities, so they become capabilities in both the connect loop and the debug logging loop.

Renaming the module changes what Dagger generates. The builder method becomes appModule instead of analyticsInteractor, so ComponentInjector, AppComponent's modules list and the imports in ViewUtils all have to follow. In ViewUtils the provideSession and provideFormatter parameters are renamed as well. MyPlanSignals extends an AnalyticsInteractor from app.common.core and only uses static companion subjects. Dropping that base class looks harmless, but whether anything treats MyPlanSignals as that supertype still needs a check. I'm also tidying some mismatched parameter names in ViewUtils, such as a Single called observable. None of these renames change behaviour.

Nothing here changes logic, so a successful build and Dagger code generation are the main check. A test should confirm that the application component still builds through appModule and still provides Session. It should also confirm that the suggestion path still registers a receiver for the post-connection action, and that the receiver unregisters itself once isConnectedToTarget returns true.